Many Robolectric tests each carry their own copy of the same three-line routine that loads the signed-in user and idles the main looper until the load finishes. The copies drift in naming and clutter setup code. The tests should share one testing helper for this instead.

Right now AdViewsTest's itemView, like setUp or itemView in several sibling tests, repeats the same steps. It keeps a local flag (done or loaded), subscribes to FlipboardManager.instance.user.load() to set it, and calls idleUntil until the flag flips. ItemViewsTest even has its own private userLoaded wrapper. I'll put a single loadUser() next to startServer and idleUntil in the shared testing file. It will use idleUntil's default timeout, as every copy does today. Each test then imports it and calls it in place of the copied block. ItemViewsTest's private helper goes away.

I'm choosing a top-level function over a JUnit rule because the call sites differ. Some load the user in @Before, and others load it per item view just before launching SectionActivity, so a plain call keeps each test's ordering intact. Some imports, such as FlipboardManager and maybe idleUntil, may become unused in some files. That needs a look, but it won't break anything. Behaviour should not change, so the existing tests passing as before is the check.